The intervalometer and exposure code calls the better-pickers library through short, unclear names. The aim is to move to its descriptive API and its V2 dialog handlers, which report numbers as big-number types. The shooting-mode test drives the planner through these callbacks and must keep working.

Today the planner test in ShootingModesTest fills in the intervalometer by calling IntervalometerActivity's three-argument a(reference, number, decimal). It passes reference 0 with the seconds value and reference 1 with 3 shots, then selects the start menu item. That callback is being renamed onDialogNumberSet with the V2 number-handler signature: a BigInteger number, a double decimal, an isNegative flag and a BigDecimal fullNumber. The old call no longer compiles. The activity reads number.intValue() for references 0 and 1, so the test has to pass BigInteger.valueOf(seconds) and BigInteger.valueOf(3).

For the extra arguments I pass 0 for decimal, false for isNegative and BigDecimal.ZERO for fullNumber. Those cases ignore them, since only reference 4 (fps) reads fullNumber. I write fully qualified java.math names so the test's imports stay as they are. The test should still pin down that the interval and total shots set through the callback reach the start request unchanged.